The stock-out quantity confirmation screen cannot build against StockOutSerialBean. Its adapter reads a supplier name and a quantity called "number" from each row, and the bean offers neither. Each row should carry its supplier and expose its quantity under that name, so the screen works.

StockOutSerialBean currently holds id, operaNum, serialNumber, haveNumber, batchId, batchNumber and isChecked. The Kotlin StockOutNumSureAdapter reads item.supplierName and item.number. Its updateItem assigns supplierName, and it now takes a nullable String. The bean has no supplier field, and its quantity lives only in operaNum. I add a public String supplierName, which accepts null, next to the other public fields. I also add getNumber and setNumber, which Kotlin sees as a `number` property. I do not add a second field for the quantity. Two fields could drift apart, so the accessors read and write operaNum directly, and the existing constructors stay unchanged.

The bean is Parcelable, so I still need to check whether supplierName should be written in writeToParcel and read back in the Parcel constructor. If it is not, the name is lost whenever the bean passes through an Intent. A test should set the number and read operaNum back. It should also check that the supplier name survives a parcel round trip.